TaggedCallback hands out and consumes futures through an opaque future type (u4.a_2), and its object-construction role is typed against an unclearly named interface (v5.o_2) instead of Gson's. Code that works with standard Guava futures or Gson constructors cannot use these callbacks directly, and tests have to name the odd types too. The callback should expose and accept plain Guava `ListenableFuture`s and act as a genuine Gson `ObjectConstructor`. CameraX shutdown sequencing and Gson construction behaviour and error messages should stay as they are.

Right now TaggedCallback implements a long list of interfaces. One of them is v5.o_2, whose single method f() switches on the tag. Tag 23 invokes a no-argument constructor and builds error messages with y5.c_2.b(ctor). Every other tag allocates the instance through v5.x_2.a.a(clazz) and wraps any failure with advice to register a creator. Separately, apply(Object) returns a u4.a_2 produced by the TaggedFunction target. The CameraX shutdown path reads repository.future as a u4.a_2 and attaches DispatchTask 18 and DispatchTask 4 through a method named a(Runnable, Executor).

The trouble is that these names say nothing about what they mean. The future's a(runnable, executor) has the same shape as addListener, and f() plays the role of ObjectConstructor.construct(). Because the types are unclear, no caller holding a Guava future or expecting a Gson constructor can interoperate without casting or adapting. There is also a leftover local, `fd gsonLog = y5.c_2.a`, in the IllegalAccessException branch that is never read, and it is the only reason k4.fd is imported.

I want to type against the real library interfaces rather than write adapters. An adapter layer would keep the opaque types alive and double the surface. So the class will implement com.google.gson.internal.ObjectConstructor, rename f() to construct(), and build the constructor description with ReflectionHelper.constructorToString. The fallback path will allocate through UnsafeAllocator.INSTANCE.newInstance(clazz). These are Gson internal packages, which is a trade-off: they are not a stable public API. Still, the IllegalAccessException message already names Gson 2.13.2, so pinning to that version's internals is consistent. On the future side, apply returns ListenableFuture, the local in the shutdown path becomes ListenableFuture, and both listener attachments become addListener with the same runnables and executors (oa.a() and cameraX.executor). The dead gsonLog local and the k4.fd import go away.

For edge cases, the tag 23 behaviour must not change. InstantiationException still becomes a RuntimeException, while InvocationTargetException and IllegalAccessException still go to i1.b_2.j, and obj is returned after that. I still need to check that constructorToString formats the constructor the way y5.c_2.b did, or the user-visible message shifts. UnsafeAllocator.newInstance declares a checked Exception, and the existing catch (Exception e) already covers it. In shutdown, the synchronized block still reads repository.future under repository.lock, so repeated shutdown calls should keep sharing one future.

Other code has to follow. surfaces.SurfaceEntry.release() and PendingSurfaces.future need to be typed as ListenableFuture. The interface that declares apply and any TaggedFunction targets must agree on the return type. Anything that called f() on a TaggedCallback, or registered it as a v5.o_2, has to move to construct() and ObjectConstructor. FutureCompleter probably needs to implement ListenableFuture for the test overrides to compile. I also need to confirm Guava's ListenableFuture and Gson are on the compile classpath of this module.

The shutdown test should pin down the sequencing. After two shutdownInternal calls with one pending surface, the repository's map is empty, both calls share the same repository future, and neither caller's completer is done until the released surface future completes. The test's release() override has to return ListenableFuture. It would also be worth adding a check that construct() for a non-23 tag produces an instance without running a constructor, and that the tag 23 failure message still reads "Failed to invoke constructor '…' with no args".